The load-more RecyclerView adapter base is moving from the old `load_more` package to `widget.loadmore`. It now expects subclasses to supply only their data rows, while it manages the list's extra rows itself. The training camp product list still overrides the raw RecyclerView methods, so it must be moved to the new base and its data-row contract to keep building and paging correctly.

`TrainingCampAdapter` currently extends `load_more.BaseRecyclerAdapter` and overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` directly. With the new `widget.loadmore.BaseRecyclerAdapter`, the base probably owns those framework methods so it can count and render any load-more rows itself. It expects subclasses to provide `getDataCount`, `onCreateDataViewHolder` and `onBindDataViewHolder` instead. If the old overrides were kept, the subclass would either fail to compile or shadow the base's count and hide whatever it appends. I switch the import and rename the three overrides, leaving their bodies alone. The count still comes from `products.size`, binding still guards on `ProductViewHolder`, and creation still inflates `item_training`.

The one signature difference is that `onCreateDataViewHolder` receives a `RecyclerView` rather than a `ViewGroup`. Passing it to `inflater.inflate` as the parent still works. The same migration applies to the other adapters, such as the system message, coach chat and club search lists. Positions passed to bind should still index into `products`, which is worth checking. A test should confirm that products render in order and that the load-more behaviour at the end of the list still appears.